The difference-event classes pass bare numbers (2, 3, 4) as severities. Nobody reading ROXDifferenceFoundEvent can tell that 3 is meant to be a warning. Severities should be stated by name, so the intent is clear and the values stay tied to the base event's own definitions.

ROXDifferenceFoundEvent sets a severity of 3 in three places: its no-argument constructor through setSeverity, and both parameterized constructors through super. One of those takes a DifferenceSettingsID and the other lets the base class query the server for one. The sibling classes have the same problem. Failed events hard-code 4, and complete, abort and abort-requested events hard-code 2. If the numbering in ROXEvent ever shifts, these literals go stale without anyone noticing. I plan to reference ROXEvent.WARNING here, ROXEvent.ERROR for the failure events and ROXEvent.INFO for the others. That assumes those constants exist on ROXEvent with values 3, 4 and 2. I still need to check this, because if the values differ, behavior changes quietly.

Adding per-class constants would only move the magic numbers somewhere else. Using the base class's names keeps one source of truth. Every constructor has to change together so a found event carries the same severity whichever way it is built. A test should construct ROXDifferenceFoundEvent each way and assert getSeverity equals ROXEvent.WARNING.